The takeaway-shop tests fetch food-list rows through a row helper that lives in LifeTests and scrolls a RecyclerView to a given position. Other life UI tests reach rows in different ways, so behaviour varies between them. All tests should reach a row the way a user does, through one shared row helper, so that they use the same behaviour and stay reliable.

In this test, LifeTests.row is called three times. It scrolls rv_food to the position, idles the main looper, and returns the itemView of findViewHolderForAdapterPosition. LifeTests also has rows, which waits for a count, lays out the list and returns whatever children happen to be attached, and an order-row finder that walks only the laid-out children. Keeping two ways to reach rows invites tests to hold views that have been scrolled away. I'm dropping LifeTests.row and pointing every caller at AccountTestSupport.row. rows and the order finder will then build on that helper, and rows will assert that each returned view still sits at its own adapter position.

Here the fix is just swapping the three calls to AccountTestSupport.row. I'll assume it waits for the adapter to hold the position before scrolling, since other callers drop their explicit LifeTests.rows warm-up. That assumption needs a check. The test still has to pin the cart total moving from 12.00 to 24.00 after two taps on row 1, and it has to show that the spec dialog opens from row 0.